The day summary query for quantified traces still gets the aggregated trace type code from the old QuantifiedTraceCommon holder. The trace types are now kept under QuantifiedTraceSchema, so the summary query must take its code from there. Otherwise the builder falls out of step with the schema and may stop compiling.

In DaySummaryBuilder, the query on SampleFacade.CONTENT_URI_QUANTIFIED_TRACE selects rows by userId and by a timeSegment range, where the start is inclusive and the end is exclusive. It then adds a fixed typeId filter built from QuantifiedTraceCommon.QuantifiedTraceType.AggregatedQuantifiedTrace.getCode(). The only thing wrong is where that enum is found. The same QuantifiedTraceType with the same AggregatedQuantifiedTrace constant now sits under QuantifiedTraceSchema, so I point the reference there. The selection text, the projection, the selection arguments and the ordering that the bucketing depends on all stay as they are.

I would rather switch the reference than keep a bridge in the old holder, because two places defining trace types could drift apart. I still need to search for other users of QuantifiedTraceCommon.QuantifiedTraceType and move them the same way. I should also confirm that the code for AggregatedQuantifiedTrace is unchanged, or stored rows would stop matching. A test should check that the selection still filters to the aggregated type's code and that a day's buckets come out as before.